The edit-contact screen no longer builds against the rest of the project. It refers to the phone-number kit through unclear single-letter names, and it imports the E.164 helper, the task helper and the validation types from packages that do not match where they live now. Saving a brand-new emergency contact also goes through the contact manager's delete-or-save entry point instead of a plain add. I want the screen to compile and to use the kit's readable API. New contacts should be added, existing ones saved, and the email field should accept blank input or a valid address.

Today EditContactFragment builds its two kits with a_2.b_2(context).b(false).a(). It validates with z(), formats stored numbers with t(number, null), and attaches to the layouts with p(layout, region). It reads the SIM region's example through v(region)?.a(). None of these names says what it does. The companion PhoneNumberView is moving to me.ibrahimsn.lib.PhoneNumberKit with Builder, setFormatAsYouType, build, isValid, formatPhoneNumber and attachToInput, so this fragment has to follow the same API or it will not resolve. I keep the a_2 alias on the import so the field types and call sites stay short. The calls themselves switch to the descriptive methods, and v(...)?.a() becomes getExampleNumber(...)?.countryCode.

The semantics have to stay exactly as they are. formatPhoneNumber still falls back to defaultRegion when the example number is null. isNumberMatchingSim still compares the trimmed input with "+" plus the country code, so a null example still produces the comparison against "+null"; I update its doc comment to name countryCode instead of a(). In the phone and sms text watchers, an invalid number still sets error_phone_number_invalid directly, and only a valid one triggers validate() and the network lookup. The save path still stores an empty string unless the kit reports valid and the text is longer than minPhoneLength. That keeps the 6-versus-7 boundary described in the comment. The "&& binds tighter than ||" expression keeps its shape; only the method name changes.

The imports for toE164, createTask and ValidationType move to app.util, app.future and validators, where they live now. PrineVelManager.getEmergencyContact now takes a Long, so the Int from the bundle becomes id.toLong(). Snackbar.make needs a non-null View, so I give findViewById an explicit View type argument and assert it with !!. The content root of an attached activity is always present, so that is acceptable here.

persistContact is the one real behavioural point. A contact built from arguments, or loaded by id, already has emergencyContact set and still goes through saveEmergencyContact. Only a contact created from scratch changes: it now goes through addEmergencyContact rather than deleteOrSaveContact, which is what a new entry should do. I update the comment above the when to match. It still needs a check that addEmergencyContact assigns the id the way callers expect, since the new EmergencyContact is built with 0 in the prefilled branch.

For email, the emailValidation helper takes a pattern string rather than a predicate, so the isValidEmail lambda becomes "\\s*|(?:${ValidationType.EMAIL.type})". That accepts empty or whitespace-only input, or anything matching the EMAIL pattern. That fits the save rule, where email is optional as long as phone or sms is provided. I need to confirm that ValidationType.EMAIL.type is a bare pattern with no anchors that would clash with the alternation.

A test should pin several things. A new contact calls addEmergencyContact and an existing one calls saveEmergencyContact. A seven-digit valid number is converted with toE164 and a six-digit one is stored as "". formatPhoneNumber leaves a leading "+" alone. isNumberMatchingSim is true only for "+" plus the country code, trimmed. An email of "" or "   " passes while "abc" fails. Stored call and sms values are shown formatted through formatPhoneNumber when the screen opens.